When a confirmed return is loaded back through the return tools by its request id, the return items should show the quantity already returned and the quantity still open for return. Nothing currently checks this. A saved partial return of 2 of 3 small tees should read back returned 2 and available 1.

The test class already drives returns end to end. It starts a return on `teesOrder()`, selects SKUs, calls `applySelectedItems` and `confirmReturn` on the `ReturnManager` resolved from Nucleus, and then checks settlement and inventory. No test loads a confirmed request fresh through `getReturnTools().getReturnRequest(requestId)` and checks the quantities on the persisted items. If the loader fills `quantityReturned` but leaves `quantityAvailable` at a default, an agent reopening a saved return would see the wrong amount still returnable. The fix in the load path probably still needs a look.

I'll add a test that selects 2 of the `skuTeeS` line with `select(request, "skuTeeS", 2, 0)`, confirms, reloads by request id, and takes the first return item. It asserts `getQuantityReturned()` is 2 and `getQuantityAvailable()` is 1. The order's 3 small tees stand in the comment. Reading back through the tools, not the in-memory request, is what makes the test check the load path. Taking index 0 assumes the small tee is the only or first item on the reloaded return.